The code that picks the starting page of the activity home pager has two near-identical branches: one for a valid initial item and one that falls back to the first page. I want a single path with unchanged behaviour, so the first-page reporting rule lives in one place.

Right now, when fragments and activities are both non-empty, a valid initialItem (greater than -1 and below activities.size()) gets its selection updated and the pager moved to it, and it is reported only if it is 0. Anything else falls back to index 0, which gets the same update and move and is always reported. Both paths end up reporting exactly when the shown index is 0. That matches the existing comment: setCurrentItem(0) on a freshly set adapter does not fire onPageSelected. But the comment sits only on the fallback branch, so the reason behind the initialItem == 0 check is easy to miss.

I'll first work out the index to show, falling back to 0 when initialItem is out of range. Then I call updateSelection and setCurrentItem once and report when that index is 0, keeping the comment next to that check. Nothing outside this method needs to change. A test should confirm three cases. An initial item of 0 is reported once. A valid non-zero item is not reported here and is left to onPageSelected. An out-of-range value, negative or equal to the size, shows page 0 and reports it.